The Rx variants of our API service interfaces declare their return types with unclear types: `e_2` from package `f`, and `l` from `com.google.a` for raw JSON results. Nobody reading these interfaces can tell what a call returns or how to subscribe to it. Callers need the standard RxJava `rx.Observable` and Gson's `JsonElement` in their place. This affects RxBrowseService, the sibling Rx services, and the raw-JSON metadata call on BrowseService. Endpoints, query names and response converters must stay exactly as they are. Only the declared types and the docs that mention them should change.

RxBrowseService mirrors BrowseService. Each method carries the same `@GET` path or `@Url`, the same `@Query`/`@Path` parameters and the same `@ResponseConverter` as its counterpart. Where BrowseService returns ApiRequest, this interface returns `e_2<T>`. `fetchMetadata` returns `e_2<l>`, where `l` is imported from `com.google.a`. The class Javadoc also says the interface returns `e_2`. What `e_2` and `l` are is unclear from the names alone, and that is the problem. Readers can't tell these are meant to be an Rx stream and a Gson JSON tree. Retrofit's call adapter and converter selection probably only recognise the real library types, so these declarations are at best misleading.

The fix I want is purely a type change. Every `e_2<...>` becomes `rx.Observable<...>`, and `l` becomes `com.google.gson.JsonElement`. Java has no type aliases, so I can't keep the odd names and document them. A wrapper type like ApiRequest would defeat the purpose of a separate Rx interface, because BrowseService already offers that. Using the library types directly keeps the interface self-explanatory and lets callers compose with ordinary RxJava operators.

I must not touch anything Retrofit reads besides the return type. The annotations keep their arguments as they are: `BrowseService.PATH_QUERY`, `BrowseService.PATH_VIEWABLE`, the literal `"nibble/v1/search"`, and the converter classes. That includes `MainCategoriesConverter` versus `CategoriesConverter`, which differ on purpose. The overloaded `fetchCategoryContent` with `@Query("size") int` keeps both signatures. Only the generic wrapper changes there; the continuation line keeps its current alignment. The Javadoc sentences that name `e_2` need updating to say Observable, so the prose matches the code.

The same unclear types appear in sibling interfaces, and they have to move together or the codebase ends up half converted. Those are EntitlementService's `fetchEntitlementRx` overloads, RxQueryService's `postQuery` (which also returns `l`), UserService, RxScheduleService, ParentalControlService (including its `{@link e_2}` Javadoc references) and RxSignInService. Several of these return `Void`, meaning no body is read. That should stay `Observable<Void>`. BrowseService's synchronous `fetchMetadata` returns `ApiRequest<l>`, so it needs `JsonElement` too, keeping the pair consistent as the comments ask.

Outside the interfaces, every caller that stores or subscribes to these results probably refers to `e_2` or `l` and will need the same substitution. Those call sites still need a look. So does the Retrofit builder setup, to confirm that an RxJava call adapter and a Gson converter are registered. Without them, creating the service proxies would fail for the new return types. The `ResponseConverter` mechanism should also be checked to confirm it doesn't key on the old type names.

A test should build each Rx service through the real Retrofit setup and check that every method is accepted, which catches a missing call adapter. For RxBrowseService, it should hit a mock server and assert several things. `fetchMetadata` should emit a `JsonElement` for the `PATH_QUERY` path with `q` set. `search` and `searchByUrl` should still produce `SearchResponse` through `SearchResponseConverter`. The two-argument `fetchCategoryContent` should still send `size`. For the `Observable<Void>` methods, a test should confirm that completion is reported without a body being parsed.